The database singleton setup is hard to read. It casts a null constructor argument needlessly and builds the database into a generic `RoomDatabase` variable only to downcast it. I want this simplified so the code reads plainly, with the same behaviour: one cached database built from the application context.

Right now the static `Companion` is created by passing `null` cast to `DefaultConstructorMarker`. Inside the locked creation path, the result of `Room.databaseBuilder(...).build()` goes into a `RoomDatabase` local. That local is null-checked with `Intrinsics.checkNotNullExpressionValue` and then cast to `ListDataRoomDatabase`. The builder is typed by the class argument, so `build()` should already return `ListDataRoomDatabase`, which makes the extra local and the cast noise. I'll assign the build result straight to `database`, keep the not-null check on that variable, and still call `setInstance` before returning.

For the constructor, a plain `null` is enough only if `Companion` has a single one-argument constructor. Otherwise the call becomes ambiguous, so I still need to check that it compiles. The file name, the use of `getApplicationContext()` and the caching order all stay as they are. A test should build the database twice through the companion and confirm it gets the same non-null `ListDataRoomDatabase` instance both times.

In the same pass I'm tidying the expandable list adapter. It gets clearer binding and view names, calls `DimenUtil` directly, and uses `expandedRotation` and `collapsedRotation` in place of literal angles.